In DatabaseComponent, the field that holds the running PurgeEntriesTask is called feedLoader. The name suggests it loads feeds, but it only tracks the background purge. That misleads anyone reading the initialize and reset paths. The field should carry a name that says what it holds, with no change in behaviour.

DatabaseComponent keeps one reference to a PurgeEntriesTask, stored in a private field named feedLoader. Two paths use it. On initialization, when the open helper is non-null and the component is not ephemeral, the code cancels any earlier task with cancel(true), then creates a new PurgeEntriesTask and executes it with the context. In onReset, inside the try block, it cancels the task and sets the field to null before releasing DbHelperHolder. Nothing in this flow loads feeds, so the name points a reader toward behaviour that is not there. It probably remains from code that was copied or reshaped earlier.

I will rename the field to purgeTask, which matches the type it holds, the "purge" wording in the comment, and the cancel-before-restart logic. The field is private, so every use is inside this class. The only edits are the declaration and the uses in the initialize block and in onReset. No other file needs to change. Since behaviour stays the same, I won't add a test; the existing tests for initialize and reset should keep passing as they are.